View lookups in OutToWebPop and many other dialogs, popups and fragments go through an unusual R.id_2 class rather than the standard R.id class. They should use the normal generated view-ID references, so that these screens resolve their layout views in the usual Android way.

In OutToWebPop's constructor, after inflating layout_out_to_web, the fields ll_item, tv_url, btnCancel and btnContinue are looked up through R.id_2. That nested class name is unclear. The layout's views are normally exposed as fields of R.id, and referring to a differently named holder ties the code to something outside the usual resource setup. The fix is to point each lookup at R.id with the same identifier name. The fields, the order of assignment and the width adjustment through WindowManager that follows all stay as they are.

The same R.id_2 pattern appears in AgreementDialog, TipsGoWebPop, TermsOfAgreementPop, ScreenShotDialogs, HandleSliceView, SwitchModeActivity and several fragments that read tv_reSatrt from restart_layout. All of them need the same rename so that nothing still depends on R.id_2. A project-wide search for remaining references is worthwhile. A test, or at least a build and launch, should confirm that each popup finds non-null views for these IDs.